Click tracking in RecommendActivity goes through UnionStatisticsUtil.reportStatistics, while other screens use reportClick, recordClick, track, sendEvent or detailClick for the same thing. The back button and the two tab clicks should use the single click entry point that the rest of the app is moving to. That way every click report is sent the same way and is easy to audit.

In onClick, RecommendActivity fills an event bean with primary key "Axd53MaaaA" and a title and subtitle, then passes it to reportStatistics. It does this in three places: the close path ("cz"/"tc") before finish(), the "jrrt" tab before viewPager.setCurrentItem(0), and the "mryg" tab before setCurrentItem(1). The problem is only the naming. Click reporting is spread across several UnionStatisticsUtil methods, and I am settling on trackClick for plain clicks. The keys and the order of calls stay as they are; only the method call changes.

In the other files, trackClick is for clicks sent with the default flag. Calls that pass an explicit boolean (LiveAreaView, DouYinAreaView, the "tkkf" chat) go to track, which keeps that overload. None of these three calls passes a flag, so each one maps straight to trackClick. Next I need to check that reportStatistics has no callers left before I remove it, and that trackClick sends the same event reportStatistics did. A test should confirm that each button still reports its exact primary key, title and subtitle once per click.